In the customer match dialog, the loop that builds one row per matching customer uses confusing local names. The row panel is called `name`, the label holding the customer's name is called `n`, and the scroll pane is `pn`. Anyone reading or changing this code has to work out that "name" is a panel and not a string. The names should say what each component is, so the layout code is easier to follow. The dialog's behaviour and look must not change.

Inside the loop over `customers`, each customer gets a white BorderLayout panel. A FlowLayout panel `cp` goes into it and holds the checkbox, a JLabel with first name and last name, and an optional address label. `cp` is placed at BEFORE_LINE_BEGINS, and the outer panel is added to `msc_names`. After the loop, `msc_names` is wrapped in a Swing_scroll_pane with preferred size 140×100 and a black line border, then added to `loginPane` with `g_msc_names`. The trouble is only in the names. `name` holds a whole row panel while `n` holds the name text, which reads backwards. `pn` says nothing at all.

I'll rename `name` to `row`, `n` to `name_label`, and `pn` to `scroll_pane`. The snake_case matches existing locals like `msc_names` and `g_msc_names`. I'll leave `cp`, `sp`, and `addr` alone for now. `addr` is already clear. `sp` is declared in this loop, but its use in the lines between is something I still need to check, so touching it risks widening the change.

All three variables are block-local, so nothing outside the method sees them. I still have to update every reference. That includes any use of `name` or `n` in the code between the declarations and the adds. If a later line in this method reuses `pn`, it must be renamed too, or the build breaks. The compiler will catch any reference I miss. No test should show a difference: the same components are built in the same order with the same sizes, border and constraints. A quick manual open of the dialog with several matches should confirm the rows look the same.